The morning ("pagi") and evening ("petang") reminders are scheduled as inexact daily repeating alarms, and Android often delivers these several minutes late. When the broadcast arrives, the receiver only shows a notification if the current hour equals the stored hour and the minute is within one of the stored minute. So a reminder that comes a few minutes late, or slips into the next hour, is silently dropped. A late reminder should still appear, up to about an hour after the set time. This includes times near midnight. A clearly stale broadcast should still be ignored.

In onReceive, the receiver reads the stored "HH:mm" strings for pagi and petang. For each type it requires that Calendar.HOUR_OF_DAY equals the stored hour and that the absolute minute difference is below 2. For a 05:30 alarm, only 05:29 to 05:31 pass. That tolerance contradicts the scheduling code right above, which uses setInexactRepeating and whose own comment admits the alarms drift. The same-hour requirement is a second trap: a 05:59 alarm delivered at 06:00 fails even though it is one minute late.

I want one check that compares minutes of the day instead of hour and minute separately. I'll put it in a small helper shared by both branches. It computes now minus the stored time in minutes and shifts that by one. It then reduces modulo 24 * 60 and accepts results up to 60. This accepts from one minute early, matching the old early tolerance, to 59 minutes late. The difference ranges within plus or minus 1439, so adding 24 * 60 + 1 keeps the value positive before the modulo. That means an alarm at 23:30 still matches at 00:10. Other readings are rejected. I considered keying off intent_time and the existing differenceTime instead. But it's unclear what that extra holds once a repeating alarm has fired on later days, so it probably isn't a reliable "how late" measure. The stored preference times are what the user actually set. An hour is a generous but bounded window. It covers normal inexact drift without turning an old or misfired broadcast into a notification at an unrelated time.

Edge cases worth stating: 05:28 must be rejected, 05:29 accepted, 06:29 accepted, and 06:30 rejected. I'll write the example in the comment above the check so the bounds are explicit. The notification ids 100 and 101 and the switchAlarm gate stay as they are. The comment beside setInexactRepeating and the onReceive Javadoc both describe the old narrow minute window, so both need rewording.

On tests, the existing settings test stores both alarms at the current minute and fires them. I'll move the petang time to five minutes in the past. That case failed before whenever the minute differed by two or more, and it must now produce the notification. Ideally the boundaries just outside the window, and a case crossing midnight, would also be pinned. Whether the test helpers can control the clock that precisely still needs a look.